When the player service connects and already holds a playlist equal to the one this screen shows, the screen should adopt the service's copy and its list should redraw from it, just as the other player screen does. Right now this screen calls a comparison and a list-refresh method that do not match the shared playlist and list classes.

On connect, this branch of the connection checks whether the screen's playlist equals the service's with `isSameAs`. If it does, it takes the service's object, reloads, and sets the repeat mode. It then asks the list adapter to `updateItems`. The other screen's connection makes the same decision with `isEqualTo`. The cache tasks are moving to `isSamePlaylist`, and the rows now come from one shared adapter whose only refresh entry point stores the new playlist and calls `notifyDataSetChanged`. The names here no longer line up, so this screen should use the same content comparison, `isEqualTo`, as the other connection, and hand the adopted playlist to the adapter through `setPlaylist`.

I am not using `isSamePlaylist` here. That is probably the cache tasks' narrower check of whether the screen is showing the service's playlist. This branch instead has to decide whether two distinct but equal playlists may be merged into one shared object. The null check on the adapter stays, as do the reload and repeat-mode calls.

A test should connect with an equal but separate playlist. It should then check that `activity.playlist` is the service's instance and that the adapter's count and bold current row follow it.